When a user moves from one event to another, the attendee list lookup still answers with the first event's attendees and settings. The cached list is built once and reused for any event key. Lookups for a new event should return that event's attendees, read from its own Attendees.json. Repeat lookups for the same event should stay cached, so the file is not re-read each time.

Right now get_Objects in SingletonObjects only builds a new instance when object is null. After that it returns the cached instance whatever ek is passed. The constructor reads filesDir/<EventKey>/Attendees.json into the profile-key map, the registration-key map and settings. The event key is never stored, so a later call for another event quietly gets the old event's data. The only way out is for callers to set object to null themselves. Making every call site do that is fragile. I'd rather have the singleton remember which event it was built for, by keeping EventKey as a field set in the constructor. Then it rebuilds when object is null or the stored key differs from ek.

I compare with TextUtils.equals so that a null stored key or a null ek doesn't throw. Two nulls count as equal and keep the cache. The class comment needs updating to describe the new rule. SingletonOnlineAttendeeClass has the same stale-cache problem and should get the matching fix. A test should check three things: two calls with the same key return the same instance, a call with a different key returns a new instance loaded from that event's file, and setting object to null still forces a reload.